The search screen no longer builds against the current shared modules. The search view model, its state and item models, the calendar navigation routes, the string tables, the back-stack helper, the empty-state component and the attachment-icon helpers have all been renamed or moved, and the screen still uses the old names. The screen needs to compile again and behave as before: it shows results, an empty state or a spinner, edits and clears the query, goes back, highlights matches, selects an event, and shows attachment chips with the right icons. Until then the search feature cannot ship.

Right now the screen imports `AccessibilityStrings`, `CommonStrings`, `searchmodel.EventListItem` and `calendar.popBackStackOrLog`. It switches on `SearchState.LoadingState`, `SearchUi` and `EmptyState`. It calls `onBackClicked`, `onQueryChanged` and `onClear` on the view model and reads `searchState.query.text`. For event items it uses `title`, `subtitle`, `subtitleHighlights` and an `eventKey` with `eventId`, `instanceStart` and `date`. Attachment icons come from `attachmentIcons()` and `attachmentIcon(type, painters)` and are wrapped in `AvatarState.FilePainter`. Every one of these now lives under a different name or package, so the file fails to compile. Nothing in the screen's own logic is wrong.

I want the smallest fix: point each reference at its new home and leave the layout and behaviour alone. The item type is now `app.period.SearchItemUi`. Renaming `EventListItem` throughout the file would touch the list, the title helper, the attachments signature and the nested `EventUi`, `SeparatorUi` and `AttachmentUi` references. Importing it with an alias keeps all of that as it is. I will simply update the route: it is now `CalendarScreenRoute.Search`, and `popBackStackOrLog` now comes from `app.ui`.

The state branches map one to one: `Loading`, `Ui` and `Empty`. The query is now at `searchState.ui.query`. `DsSearchField` takes a plain `String`, so the old `.text` unwrapping goes away. The setters are `setQuery` and `clearQuery`. The back button is the one that needs care. The view model's back handler now seems to be exposed as `retry`, which is an unclear name for going back. I still need to check that it really emits `NavigationEvent.NavigateBack` and does not re-run the search. If it re-runs the search, the back button silently breaks. The back label moves to `LocalizedString.BACK` and the placeholder to `CalendarText.SEARCH`.

The event item's fields shift by one level. The heading is now `header`. The second line is `title`, with highlights in `titleHighlights`. The highlight offsets must still count from the first character of that appended text, otherwise the spans land in the wrong place. I should also update the comment there, since it still talks about the subtitle. Selection now builds `EventScreenParams` from `calendarEventId` and `layerId` instead of `eventKey` and `date`. That changes which data the event screen gets, so I need to confirm the constructor's parameter order matches. The debug title becomes `realId` and `instanceStartTs`, and its example comment should follow.

For attachments, the `paintersMap` composable getter now builds vector painters per `FileCategory`. `type.getPainter(painters)` falls back to OTHER, and `AvatarState.File` carries the painter that `Tag` draws. The `remember(attachments)` block keeps the painters captured on the first build, exactly as the comment already says. `DsEmpty` now takes `icon` in place of `illustration`, and `SearchIllustrations.noResults` is a composable lambda, so the types should line up.

To test this, a screenshot or compose test for each of the three states would pin the behaviour. It should check that typing and clearing call `setQuery` and `clearQuery`, and that tapping back produces `NavigateBack`. It should check that highlighted ranges cover the matched characters of the second line, and that clicking an event puts the expected `calendarEventId` and `layerId` into `LocalSelectedEvent`. Finally, it should check that an attachment of each category shows its icon and that the first long name is still shortened.